The custom switch preference reads its on/off state and reports changes through names whose meaning is unclear (T, b, M0), so nobody can tell whether the switch, its summaries and the change listener really follow the preference's checked state. Toggling should go through the normal preference change listener, persist when accepted, revert when rejected, and always show exactly one summary matching the switch.

Today bindSummaries sets the SwitchCompat from T and shows summaryOn when T is true, summaryOff otherwise. The inner listener passes the new value to b; if that returns false it flips the toggle back, which fires the same listener again with the reverted value, and otherwise it hands the value to M0. The comments describe exactly the behaviour of the standard SwitchPreference members: the checked field, callChangeListener, and setChecked. So I point the code at those: mChecked for the toggle and both summary visibilities, callChangeListener(isChecked) for the veto, and setChecked(isChecked) to store the accepted value. I read the field directly rather than going through isChecked() because the binding already reads field state and the comment says both the switch and the summary follow the same field; either gives the same value here. I also reword the comment so it names the real calls.

Edge cases: after a rejection, the revert re-enters onCheckedChanged and asks callChangeListener again with the old value; if that is accepted, setChecked just stores the value already held, which is probably harmless. It still needs a look whether setChecked triggers a rebind while a listener is attached, since bindSummaries calls toggle.setChecked before setting checkedListener. A test should pin down that an accepting listener updates the stored state and swaps the visible summary, that a rejecting listener leaves the state unchanged with the toggle reverted, and that exactly one summary is ever visible.